The home-page menu handler and the other locale checks compare LocaleManager.getLanguageChoice() against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which language each number means, and a mistyped number goes unnoticed. These checks should name the language they test for, with routing left as it is.

Today DBMakerHomePage_Menuitem_actionPerformed in SmMenuBar opens the tw site when the choice is 1 and the www site when it is 0 or 3. Every other value falls through to the final else branch. The comment only repeats the numbers, so it does not say which language maps to which site. The same habit appears in SmFrame's image selection, the rebuild-text-index dialogs, Panel_restore_fo and IncrementalBackupDlg, and in DbaMenuBar's copy of this handler. The cause is not a logic bug. Readability is the problem.

I will compare against the named LocaleManager codes instead: CHINESE for 1, ENGLISH for 0, CHINA for 3, and JAPANESE for 2 elsewhere. I will also rewrite the comments to use those names. These must be the same integers, or the routing changes without anyone noticing. I still need to check each constant's value in LocaleManager. The fallthrough else must stay as it is. A test should pin each choice to its URL: CHINESE to tw, ENGLISH and CHINA to www, and an unlisted value to the else branch.